The remote playback helper misbehaves when the caller passes no start time. Searching for recordings without a start time should search today. Starting playback without one should play today's first recording. When today has no recordings, the caller should get a clear failure message, and the player should end up stopped rather than hanging or crashing.

Today, searchRemotePlayBackFileTask and startRemotePlayBackTask probably assume a non-null start Calendar. Passing null likely fails before any result message reaches the manager's handler. The fix is to treat a missing start time as "today": search from the start to the end of the current day, or pick the first recording found in that range. An empty day should be reported through its own message, 216, rather than the 215 that the blank-id path uses. I prefer defaulting inside the helper over making every caller build day bounds, because the null case is what callers naturally pass to mean "now".

The edge case that matters is a day with no recordings. For search, the manager should receive message 216. For playback, it should receive 216 and settle in STOP_STAGE. The tests should pin exactly that for a camera with nothing recorded today, in both the search and start paths. They should sit alongside the existing blank-id and offline checks.